The file list has three problems. Clicking a folder in the path bar cuts the path at the first folder with that name, so with two ancestors sharing a name (say a/x/b/x) the user lands at the wrong level. When the listing reloads, it re-sorts folders first and then by name, ignoring the sort the user chose. Opening a single image loads it at full resolution, so a very large photo can exhaust memory. Path-bar clicks should go to the folder actually clicked, reloads should keep the chosen sort, and large pictures should open at reduced size.

In the path-bar handler I rebuild pathStack by copying entries until one matches the clicked pathItem. The match is on name, so the copy stops at the earliest ancestor with that name, not at the one clicked. Full paths are unique along a single stack, so matching on p.path stops exactly at the clicked entry. Object identity would also work if pathItem is the same instance held in the stack, but I'm not certain every caller passes that instance. Path equality doesn't depend on it, so I'll use path.

The delayed reload builds fileItems and sorts them with a private compareItems inside the anonymous Runnable. That comparator puts directories first using the dirFlag sum trick and otherwise orders by name. Because it is hard-coded, any sort the user picked is lost on every reload. The fragment already has compareFiles, so I'll sort with that and delete compareItems. I still need to confirm that compareFiles really reflects the current sort setting and handles the directory-versus-file case in the way the user expects.

When exactly one item is selected and it is an image, the fragment calls BitmapFactory.decodeFile on the full file. I'll move decoding into a shared helper in FileOpener that first reads only the bounds. It then doubles inSampleSize while the longer side divided by that size is over 2048, and finally decodes. BigFileListActivity has the same full-size decode and should call the same helper, after which the BitmapFactory import here is no longer needed. Edge case: when the bounds can't be read, outWidth and outHeight are probably -1, so the loop doesn't run and the second decode returns null. That is the same null that openImage receives today. Tests should cover a stack with two same-named ancestors, a reload under a non-default sort, and an image whose longer side is well over 2048, checking that the decoded bitmap's longer side is at most 2048.